The repeat-day popup crashes when its selection changes or it is dismissed while no spinner text view is attached. It should still run its normal path and notify the listener, skipping only the label and drawable updates. This matters because callers can use the popup without a spinner.

Right now, once the day count is computed, the code calls spinner.setText with either the "all" string (when count is 7) or the accumulated selectedDays text. It then calls spinner.setRightDrawable(false) to pair with the drawable set in SpinnerTextView.onClick, and finally calls listener.onChanged() if a listener exists. The listener is already null-checked, but spinner is dereferenced unconditionally. So when the popup has no spinner, this throws a NullPointerException before the listener is notified. How spinner can end up null probably depends on construction or setup elsewhere, and that still needs a look.

I'll guard each spinner use with a null check, in the same style as the listener check, instead of returning early. That way listener.onChanged() still runs without a spinner. A test should build the popup with a null spinner and a listener, trigger the update with all seven days and with a subset, and check that nothing throws and onChanged fires. With a spinner present, the text and drawable behaviour should be unchanged.